The campaign composable applies the modifier the caller passes in twice: once on its outer container and again on the inner column that holds the content. Padding, backgrounds or size constraints therefore stack, which gives wrong spacing. The caller's modifier should take effect exactly once, and the column should still fill the available width.

Right now the inner column builds columnModifier by chaining the incoming modifier with fillMaxWidth through modifier.g. Just before that, the composer materializes a modifier for the enclosing layout and sets it with K5.B_2.c. That enclosing layout is probably already built from the same caller modifier. So anything the caller supplies, such as padding, a border or a click handler, lands on both the outer node and the column inside it. That doubles insets and can duplicate semantics or click handling.

The fix I want keeps the caller's modifier on the outer node and gives the column only the fillMaxWidth element. The column keeps its full-width behaviour, along with its spacing from b0.d_2.g(largeSpacing) and its alignment. I still need to confirm that the outer materialized modifier really comes from the caller's modifier. If it does not, the modifier would be dropped entirely. A test should pass a modifier with padding and check that the content is inset by that padding once, not twice.